The members-injector classes, PauseInfoFragment_MembersInjector among them, implement and take types named b_2 and h_2, imported from packages Kc and Wc. These names say nothing about their role. The injectors should use the standard dagger MembersInjector and Provider types, so the code is readable and matches what the rest of the injection setup expects.

PauseInfoFragment_MembersInjector implements b_2<PauseInfoFragment>, stores an h_2<PauseInfoPresenter> in pauseInfoPresenterProvider, and both the constructor and the static create factory take that h_2. Judging by how they are used, b_2 plays the members-injector role and h_2 plays the provider role, but the names hide this. I want to switch to dagger.MembersInjector and dagger.internal.Provider. The class stays final, and the field name, constructor shape and create signature keep the same structure. Only the types change. The presenter field is still assigned directly, which is why it cannot be private.

The same pattern appears in several other injectors, including WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, and probably more. They all need the same swap so that components can pass dagger providers without any adapters. I still need to check that callers of create, and the rest of this class's body that calls the provider's get, build against the new types. A compile of the component graph is the key test, along with one that injects a fragment and checks that the presenter field gets set.